The time picker code calls the picker library through single-letter methods and types such as l(), c(boolean), f(), k(), a(...) and b. That makes the lunar/solar toggle, dismissal and selection logic hard to read and easy to get wrong. It should call the library's descriptive API instead, with behaviour unchanged.

Right now SecondOptionClickListener checks pickerView.l() before acting. If that is false, it sets isRangeSelected to true, swaps the text colours and the selected background between the two option views, and calls pickerView.c(true). FirstOptionClickListener does the mirror image with c(false). From how AddScheduleFragment uses l() to choose the "农历" label and to set useLunar, l() is the lunar-mode query and c(boolean) the lunar-mode setter. So the guard should read isLunarCalendar() and the call setLunarCalendar(true). I also update the class doc comment, because it names l() explicitly. The listener should behave exactly as before; only the names change.

This cannot be done in one file, since the type and method names have to move together everywhere. TimePickerHelper's field and builder chain become TimePickerView and TimePickerBuilder. CancelClickListener, TodayClickListener and FirstOptionClickListener switch to returnData, dismiss, setDate and setLunarCalendar. AddScheduleFragment switches to OnTimeSelectListener.onTimeSelect, show and isLunarCalendar. Any remaining callers elsewhere, such as CustomLayoutListener and TimeSelectListener, probably need the same treatment and still need a look. A test should pin down that tapping the second option while in solar mode puts the picker into lunar mode and sets isRangeSelected, and that tapping it while already lunar changes nothing.